When a push notification is about a family member's profile that was added on another device and is not yet stored on this phone, tapping it gives an error instead of switching to that member. The app should fetch the missing profile and switch to it, then continue to the launchpad as it does for any other notification.

FetchUserCoroutine loads the stored user for the session token with a QueryTask through performBlocking on the IO dispatcher. It then casts the result straight to UserEntity. When the profile isn't in the local database, the result is probably null, so the cast throws. The catch block turns that into an error message. This is what a tapped push hits for a family member created elsewhere. Rather than treating a local miss as fatal, I make the cast nullable. On a miss, I fall back to viewModel.coinRepository.getUserData(sessionToken) and map the response with UserMapper.toUserEntity together with viewModel.uuid. The rest of the flow then saves and switches to that user as before.

If the server doesn't return the profile either, the non-null assertion throws. The existing catch block then gives the same error message as today, so the comment needs updating to say this. A test should create a second profile that exists only on the server account and push a notification carrying its oid. After the tap, it should check that the current user's oid and first name match that profile and that LaunchpadActivity starts next.